Several estimate-screen tests each repeat the same long DownloadManager sequence: look up the request, check its URL, mark it successful, broadcast completion, idle the looper, and fetch the opened intent. The copies have drifted; one of them skips the not-null check on the opened intent. I want that flow written once, so every download test checks the same things and reads briefly.

Right now ConstructFileViewTest gets the DownloadManager from the screen and pulls the request for viewer.downloadId from the shadow. It asserts the URI is "http://127.0.0.1/files/b.jpg", sets the status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. Then it idles the main looper, takes the next started activity from the application shadow and asserts it is not null. AnalysisFileViewTest, AnalysisEstimateListTest and EstimateConsultTest each carry a near copy of these steps. EstimateConsultTest leaves out the not-null assertion, so a missing intent there would only show up later as a NullPointerException. I'm moving the sequence into a package-private final helper in the estimate test package. It takes the Activity, the download id and the expected URL, and returns the opened intent after asserting it is non-null.

An abstract base test class would also remove the duplication. But these tests don't share setup, and some pass viewer.downloadId while others pass screen.downloadId, so a static helper that takes the id explicitly fits better. Each caller keeps its own follow-up checks: the action, the MIME type, or the data suffix. With the sequence gone, the DownloadManager and Context imports go unused in each test, as does assertNotNull where it was imported, and should be removed. Other imports such as Looper and RuntimeEnvironment are still used elsewhere in these tests. The helper itself becomes the single place that pins down the URL match and the non-null intent.